Validation of the leading coefficient builds its own zero value from a BigInteger just to compare against it. This is clunky and pulls in an import used only for that. The rule itself must not change: entries like "0" or "0.00" for a are still rejected.

Right now the validation builds `bigDecimal_zero` as `new BigDecimal(BigInteger.valueOf(0), 0)` each time it runs. It then rejects `a` when `a.compareTo(bigDecimal_zero) == 0`, showing the `differ_from_zero` toast, calling `hide_all()` and returning false. That hand-built value is just zero at scale 0, which the library already offers as `BigDecimal.ZERO`. I'll compare against that, and drop the `BigInteger` import once I've checked nothing else in the file uses it. I could switch to `a.signum() == 0`, but keeping `compareTo` against ZERO matches the existing comment about scale. I'm deliberately not using `equals`, because it would accept "0.00" and let a divide-by-zero through.

A test should feed "0", "0.00" and "-0" as `a` and expect rejection, and a small nonzero value like "0.001" should pass. Separately, the solution screen is moving to reading its extras through named keys on `MainActivity`, so I'll confirm those keys match what this activity puts into the intent.